The list screens each keep their highlighted-row index under a different meaningless numbered name: selectedIndex14 in PartyListScreen, selectedIndex7 in FriendListScreen, selectedIndex3 in MemberListScreen. Other classes reach into some of these fields directly, for example RoomListScreen reading the party list selection and SendSmsAction reading the inventory selection. The numbers carry no meaning, and they make the same concept look like three unrelated things. I'd like the field to have one descriptive name across these list screens and every place that reads it, with no change in behaviour.

In PartyListScreen the field selectedIndex14 holds the index of the highlighted row, and -1 means nothing is selected. The draw loop compares each row index against it. When they match and the unit's status is not -1 it fills a highlight rectangle, and it picks the white or black text style depending on whether the row is the selected one. The touch handling computes the row from the scroll offset, touch position, listX and rowHeight7. It clears the selection back to -1 as soon as a drag delta appears. confirmSelection bounds-checks the index against items.size() before reading status and tier. setup and reenter reset it to -1.

The name is the only problem. The suffix 14 says nothing. FriendListScreen and MemberListScreen use the same idea under selectedIndex7 and selectedIndex3, so a reader can't tell that these are one concept. I'm going with selectedRow, because every use really is a row in a vertical list, derived by dividing a pixel position by a row height. "Index" alone would also fit, but it is less specific. Plain "selected" is already used for a static int on RoomListScreen, and reusing it would be confusing.

A pure rename is the right scope. I could pull the selection logic up into GameMenu, since the three screens share a lot of touch-and-scroll code, but that is a real refactor with behavioural risk. The screens differ in clamping too. FriendListScreen clamps to 0..size-1, while PartyListScreen only guards in confirmSelection. A name change lets the later unification read clearly without changing semantics now. The public or private visibility of each field stays as it is: public on PartyListScreen and FriendListScreen, private on MemberListScreen.

The cross-file readers are what make this more than a local edit. RoomListScreen reads CCanvas.partyList.selectedIndex14. SendSmsAction reads CCanvas.inventory.selectedIndex7, which implies CCanvas.inventory is probably a FriendListScreen instance. Both must switch to selectedRow in the same change or compilation breaks. Any other action classes that touch these fields, such as the ShowWindowAction or select/delete handlers that FriendListScreen wires up, still need a search for the old names. Since Java resolves field names at compile time, a full build catches anything I miss. I also need to make sure no local variable or parameter named selectedRow already exists in these methods, because it would shadow the field. In PartyListScreen the locals are i, i1, unit, k, delta, roomId and networkManager, so there is no clash there.

The edge cases to keep intact are the -1 sentinel and its checks. These are the unit.status != -1 guard in drawing, the selectedRow != -1 tests before tap handling, and the reset to -1 when a drag starts. In RoomListScreen the value is used to index menuItems2, not the party list's own items. That is odd, but it is existing behaviour, and I'm not touching it here.

Since nothing functional changes, a test only needs to confirm equivalence. Tapping a row in the party list should highlight it and confirm into the right room. Dragging should clear the highlight. Reentering should reset it to -1. In the friend list, sending an SMS to the selected entry should still pick the same item. A successful compile of the whole project is the strongest check that every reference was renamed.